In the three-pane split-screen mode (remote video over local video on the left, data on the right), the data pane comes up with no height the first time the layout appears. It only gets the right height after a later layout pass. Mode 22 has a similar problem: its full-size pane is sized from whatever the previous pass measured, not from the space it is given now. In addition, the small floating video window can only be dragged when the move goes both right and up. It cannot be slid along an edge, for example sideways from where it starts in the bottom-left corner. All panes should get their correct sizes on the very first pass. The floating window should be draggable anywhere inside the layout, including flush against its edges.

In `onMeasure`, mode 1 measures `mviewChild3` with a height taken from `getMeasuredHeight()`. Mode 22 measures `mviewChild1` with `getMeasuredWidth()` and `getMeasuredHeight()`. Those getters return the dimension stored by the previous call, because `setMeasuredDimension` only runs at the end of the method. On a fresh view they are 0, so the data pane in mode 1 ends up zero-high until something triggers another measure. After a resize, both modes lag one pass behind. The spec sizes for this pass are already at hand in `containerWidthSize` and `containerHeightSize`, which mode 1 uses for the third pane's width. So I measure from those instead.

I could instead call `setMeasuredDimension` earlier so that the getters return current values. That would still route the size through our own stored state. Reading the incoming spec sizes says directly what we mean.

The drag handler in the touch code only applies a move when `left > 0`, `top > 0`, `right < getMeasuredWidth()` and `bottom < getMeasuredHeight()`. `onLayout` places child 2 with left at 0 and bottom at the full height. From that corner, any step that keeps x or y unchanged fails the strict test and is dropped, so only moves going both right and up get through. Making all four comparisons inclusive lets the window touch and slide along edges while still keeping it inside. I keep the existing behaviour of advancing the reference point when a move is rejected, and the fact that the next layout pass returns child 2 to its corner.

A test should lay out mode 1 on a fresh layout once and check all three frames. Remote video should be the top half of the left side, local video the bottom half, and data should fill the right side at full height. Mode 22 and edge dragging probably deserve coverage too.